The notification code uses names that hide what the values are for, which makes the request-code and receiver logic harder to follow and review. The AtomicInteger that supplies PendingIntent request codes is just called atomicInteger. The receiver class is called receive. The dismiss intent is misspelled as dissmissIntent. In the code that joins long messages, the variable holding each "message-N" key is called value. The names should say what each thing is. Behaviour must stay exactly the same: the same request codes, intents, extras and message joining.

Right now MessageNotification keeps an AtomicInteger, seeded from SystemClock.elapsedRealtime(), under the name atomicInteger. Both setContentIntent and setDeleteIntent use it as the request code for PendingIntent.getBroadcast by calling incrementAndGet. The activity PendingIntent uses it through getAndIncrement. The name only describes the type. A reader has to trace every call to learn that it hands out request codes, so I am renaming it to requestCode, which matches its role and the existing comment about request codes.

In both intent methods, getReceiverClass() returns a Class<?> that is stored as receive. That reads like a verb or a callback, not a class. Both methods return early when it is null, so in that case no content or delete intent gets set. I am renaming it to receiverClass in both places, keeping the null check and the early return as they are. The delete path builds an Intent with ACTION_REMOTE_MESSAGE_DISMISS. It copies every bundle key that starts with "google.c.a." or equals "from", then wraps that intent under "wrapped_intent". Its local is spelled dissmissIntent, and I am correcting it to dismissIntent everywhere it is used.

MessageContainer has a similar problem. In the long-message branch, the loop builds "message-" + i for i from 1 to 9. It checks containsKey, stops at the first missing key, and appends getString for that key. The local holding the constructed string is named value, but it is the key, and the value is what getString returns. Renaming it to key makes the loop read correctly. The bound of 9 and the early break stay as they are.

I am doing plain renames and not restructuring anything. For example, I could pull the shared receiver-wrapping code in the two intent methods into a helper, but that would move logic, and I want a change that reviewers can check almost mechanically. For the same reason every call keeps its method: the broadcasts still call incrementAndGet and the activity intent still calls getAndIncrement. Whether those should match is a separate question that deserves its own look. All the renamed identifiers are private fields or locals, so nothing outside these methods should need updating. A quick search for the old names is still worth doing.

Since behaviour must not move, any tests should pin down observable outcomes rather than names. Consecutive PendingIntents should get different request codes. No content or delete intent should be set when getReceiverClass returns null. The dismiss intent should carry only the "google.c.a." keys and "from". MessageContainer should join message-1 through message-9 in order and stop at the first gap.